When the SMS user-consent request is started on the OTP entry screen, its success and failure results are dropped by empty handlers. This means the screen never reacts when the consent request starts or fails. Both outcomes should reach the activity so it can respond to each.

Right now, after `SmsRetriever.getClient(this).startSmsUserConsent(null)`, both `addOnSuccessListener` and `addOnFailureListener` get empty lambdas. Whatever the task reports is thrown away. The project already routes task callbacks through shared dispatcher classes in `app.callbacks2`. Other screens are being moved the same way: `SplashActivity` uses `CallbackDispatcher3` for the FCM token, and `BaseApplication` uses `DispatchingCallback` for remote config. I'll follow that approach and not write inline handlers in `EnterOtpActivity`. The success path goes to `CallbackDispatcher3(this, 7)` and the failure path to `DispatchingCallback(this, 8)`, with both classes imported.

The integer is probably a route code that picks which activity method gets called. I still need to check that codes 7 and 8 are handled for an `EnterOtpActivity` receiver in those dispatchers, and that they don't clash with codes used elsewhere. I also need to confirm that each class implements the right listener interface, because the other call sites cast to `OnCompleteListener`. A test should check that a successful task and a failed task each reach the intended activity handler.